Facebook sharing is not available through dependency injection. The FacebookShareService import and its entry in the module's injects list are still commented out, marked as waiting for their classes. That class now exists, so the module should inject it again and the share flow can get its dependencies.

Right now this Dagger-style module leaves FacebookShareService out twice. Its import sits inside a block comment tagged "k-old-hosts: waiting for their classes (README, older hosts)", and so does its entry in the injects array, between StatHatClient and LogoutAction. As a result the object graph does not declare it as an injection target. Anything that tries to inject into FacebookShareService would probably fail when the graph is validated or at runtime. The comment only made sense while the class was missing, and now the class is there.

The fix is to restore the import and the FacebookShareService.class entry, and take away both comment markers together. If I restore only the class entry, the build breaks from an unresolved symbol, while restoring only the import just leaves an unused import, which Java does not reject. I still need to confirm that FacebookShareService's @Inject fields can all be provided by this module or the ones it includes. Otherwise, turning it back on just swaps a missing-target error for a missing-binding error. A test should build the graph and inject a FacebookShareService instance, and check that its dependencies are not null.